The weather widget tests check the refresh spinner at the wrong moment. The current clock test starts the refresh and runs every started service to completion before it asserts that the spinner is visible on the second widget, so it cannot really show that the spinner appears before the fetch begins. Nothing covers a refresh that fails either. If the lookup for an unknown location fails, the clock should drop back to its idle state: no spinner, the refresh button enabled with its icon showing, and no stale location text. That way the user can simply tap refresh again.

In the clock refresh test, the code clicks the refresh button on widget 1 and then calls WidgetHost.runStartedServices() to run WeatherService from the button's pending intent. After that it asserts that appwidget_refresh_progress is VISIBLE on widget 2, and then waits for widget 1's progress to go GONE. Because runStartedServices drives the service as a whole, the "in progress" assertion only holds if the fetch happens not to finish first. It checks a result that depends on timing, not the state the service sets up on purpose before it fetches.

I want that moment under my control. I can pull the pending service intent with shadowOf(application).getNextStartedService() and build the service with Robolectric.buildService(WeatherService.class, refresh).create(). Then I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), which should be the widget update the service posts before fetching. That keeps the spinner assertion ahead of any network result. It relies on that update being the next queued task, probably true for how WeatherService is written now, and worth confirming in the service. After that, the existing waitFor still checks that widget 1 settles back to GONE. I keep the keep-alive runStartedServices call before the click, since that chain up to CoreService isn't what's being tested.

For the failure path I add a separate test. It sets the location.city and location.district system properties to a place that won't resolve ("Atlantis"), which is probably how these tests steer the location. It places a single Clock4_1AppWidgetProvider, clicks refresh, and runs the started services, since the final state is all that matters here. It waits for the spinner to go GONE, then asserts that the refresh button is enabled, that appwidget_refresh_icon is VISIBLE, and that appwidget_clock_4_1_location is empty. Those three conditions are what "ready to retry" means.

The system properties leak between tests unless something resets them. I still need to check whether the existing @After (or AppTest) clears location.city and location.district. If it doesn't, I need to clear them myself, or later tests may fail in confusing ways.